Screens in the app import their injection annotations and the GameStats class from several different packages. For example, StatisticsPresenter uses injection.Injected and async.GameStats. Everything should agree on one injection annotation set and one GameStats location, so that fields get wired the same way everywhere and the code stays consistent.

StatisticsPresenter currently marks puzzleDatabase and activity3 with @Injected from the injection package and imports GameStats from async. Across the screens I find the same concepts spelled many ways. The annotations include Injected, Inject, InjectName, Qualified, Key and odd forms like A4.a_2. GameStats comes from async, app.async, stats, statistics and app.stats. The cause seems to be piecemeal drift. Any injector that only recognises one annotation could miss fields marked with another, so I want one canonical set: app.inject.Inject and app.inject.Named, with GameStats in tasks.

I am rewriting references rather than adding alias annotations, because aliases would keep the confusion alive. In this file I only switch the two imports and the two field annotations. There is no qualifier here, although TimeFramePresenter injects StatisticsPresenter under the name "ppa:adapterParent". That binding should still resolve once @InjectName becomes @Named there. The qualifier strings elsewhere, such as "dgm:handler" and "md:masterPresenter", must stay exactly as they are. A test should confirm that both fields here are non-null after injection and that the named lookups still resolve.